The rrweb event mapper for embedded recordings accepts incremental events before any full snapshot has been seen. It also treats mouse interaction events like position events, which have no top-level id. Incrementals that arrive before a full snapshot should be dropped. Mouse interactions should have their id remapped into the parent document, as scroll and input events are, so replays line up.

In `RrwebEventMapper`, `hasFullSnapshot` starts true, so incremental events that arrive before any full snapshot get mapped and forwarded. Their node ids have nothing in the parent document to resolve against. I am flipping the initial value to false so the mapper rejects those incrementals until a full snapshot is seen. I'm relying on the full-snapshot path setting the flag to true; I should confirm that still happens. The doc comment needs updating to match.

`IncrementalSource.MouseInteraction` sits with MouseMove and TouchMove, where the comment says position entries carry their own ids and the event has no top-level id. A mouse interaction does carry a top-level `id`, so it belongs in the group with Scroll, Input and MediaInteraction, which probably remaps that id. Tests should check two things. First, an incremental before the first snapshot is dropped and is accepted after it. Second, a MouseInteraction's top-level id is translated.